Several layout blocks in the close-order content, and in other screens built the same way, pass the column and row arrangement through an opaque reference, `r.k_2.c` and `r.k_2.a`. A reader cannot tell from the code which vertical or horizontal arrangement the column and row measure policies use. I want these call sites to state their arrangement in terms a Compose developer recognises at a glance. Layout behaviour must stay the same, and so must the group start/end bookkeeping around each block.

Right now every column in this file builds its measure policy by calling `ColumnKt.columnMeasurePolicy(r.k_2.c, R.a_2.p, composer)`. The row that holds the warning icon and message calls `RowKt.rowMeasurePolicy(r.k_2.a, rowAlignment, composer)`. Judging from how they are used, `r.k_2.c` is probably the default top vertical arrangement for a column and `r.k_2.a` the default start horizontal arrangement for a row. The name `r.k_2` is unclear, though, and it forces anyone reading the layout to look up what those fields hold. I plan to confirm that they resolve to the same singleton objects as `Arrangement.Top` and `Arrangement.Start`. If they are not identical, spacing or ordering could change subtly, for example in right-to-left layouts.

The direct fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` and `Arrangement.Start` at these call sites. I also considered giving `r.k_2` clearer names. That would still leave an indirection, and it would touch a shared holder that other code probably reads. Referring to the public Compose API is plainer. I am keeping the alignment arguments (`R.a_2.p`, `rowAlignment`) as they are, because they are a separate concern. The `startReplaceableGroup` keys and their matching end calls also stay exactly as they are, since the comment warns that unbalanced groups corrupt the slot table.

The same pattern appears in `DictSelectionPanel`, `CardLambda`, `OrderActionContent2`, `ComposeBlockLambda` and probably other screens. They should all move together so the codebase stays consistent. Afterwards I want to check whether anything still reads `r.k_2`. A useful test would render these screens, or snapshot them, before and after the change and assert that the child positions in the scrolling columns and the icon/text rows are identical, in both LTR and RTL.